The signed-in user's login identifier is read from several different fields on the user config: phone, mobile, mo and account. Different screens can therefore fill different values, or nothing at all. In the order placement screen, the default address phone and the order's Mo parameter should use the same login identifier as the rest of the app.

In PlaceOrderActivity, two spots read GlobalConfig.PayConfig.phone. The first is when the default ServerAddressInfo is built for addressView. The second is when serviceParams.setMo is filled for the order request. Other screens read mobile, mo or account for the same purpose. Those screens are moving to PayConfig.userName, and AddressEditActivity now stores the phone in userData.userName. Probably phone is no longer populated, or it is being dropped from UserData, so this file has to follow or it will send an empty Mo or fail to compile.

I point both uses at userName rather than keeping phone as an alias. One field for the login identifier stops them from drifting apart again. setName still uses PayConfig.name, and setUserId still uses userId; those stay as they are. The change is worth a test that places an order with a signed-in user and checks that Mo and the default address phone both equal PayConfig.userName. A search for the remaining phone, mobile and mo reads elsewhere still needs a look.